In the level screen's question generator, the one random number generator used for every level is called `answerTerms`. It actually draws divisors, quotients, sign flips and zero replacements, so the name misleads anyone reading or changing the per-level ranges. I want it renamed to say plainly that it is the random generator. This is part of a wider naming cleanup alongside fixing misspelled names elsewhere in the app. Every level must still produce exactly the same kinds of questions as it does now, with no change to ranges, signs or hints.

`getRandom()` builds one `java.util.Random` at the top and then switches on `levelnumber`. Each case from 1 to 12 draws a divisor from a level-specific range, such as `nextInt(6) + 1` for level 1 or `nextInt(64) - 35` for level 12. If that draw is zero, it redraws with `nextInt(20) + 1`. It then draws a quotient, multiplies the two to get the dividend, and for levels 2 through 12 draws `nextInt(5)`, negating the dividend when the result is 1. The default case uses a divisor from 1 to 10 and a quotient from 0 to 9. Every draw in every branch goes through the same local, `answerTerms`.

The name is the problem. It suggests a collection of terms or an answer value, but the object is only the source of randomness. Someone reading `answerTerms.nextInt(5)` next to `s` has to stop and work out whether it relates to the answer, when it is just a coin-like roll for the sign. Since the whole method is a long run of near-identical cases, a clear name for the one shared object makes each case easier to scan. I will call it `random`, which says exactly what it is and reads naturally next to `nextInt`.

I am deliberately doing only the rename. The code invites bigger changes: the twelve near-identical cases could collapse into a table of ranges, or the generator could become a field instead of being created on every call. Either would change structure, and possibly draw order, in a change that is meant to be pure naming. Keeping one local, created in the same place and consumed in the same sequence, means each level draws the same values in the same order with the same ranges. Odd local names such as `newFirstnumber2` or `final_ans15` also deserve attention, but I am leaving them for now to keep this reviewable.

On edge cases: a lowercase local named `random` does not clash with the `Random` type, and I should confirm that no other local or field in the method already uses that name, so nothing is shadowed. Every use must be renamed, including the zero-replacement redraws inside the `if (firstNumber == 0)` blocks and the default branch. Otherwise the code will not compile, which at least makes a miss obvious.

The same cleanup covers other files. In the tic-tac-toe activity, `chechGame` becomes `checkGame`, along with its caller in `secondMove` and the comment that mentions it. In the database helper, `KEY_COMEENT` becomes `KEY_STATUS` and the `CREATE_CONTACTS_TABLE` locals get names matching the score tables. The column string stays `"status"`, so the stored schema and existing databases are unaffected. I still need to search the project for any other references to the old names.

Because the generator is created unseeded inside the method, a test cannot pin exact values. What a test can check is that behaviour holds per level across many calls. The divisor is never zero, the dividend is an exact multiple of the divisor, and the quotient stays inside the level's range, with the dividend's sign flipped only in the negation case. Beyond that, a clean build is the main check that nothing was missed.